The enchantment listeners are harder to read and maintain than they should be. In the ce3 leggings handler, the cursor book's item meta is declared at the top of the swap branch and then assigned inside the long display-name comparison, so the key condition is hard to follow. Other listeners still rely on awkward or outdated idioms, such as comparing numeric item type ids. I want these handlers cleaned up so each check reads plainly, while enchanting behaviour, messages and cancellations stay exactly as they are for players and server owners.

In ce3's inventory click handler, the SWAP_WITH_CURSOR branch declares bookMeta as an uninitialised ItemMeta before any checks run. It then returns early if the cursor is null, or if the current item is not leggings according to ItemIsLeggings. Only after that does it assign bookMeta from event.getCursor().getItemMeta(), and it does so inside the if condition, chained directly into getDisplayName().equals(...). That comparison is already long: it joins the translated ce3BookName and ce3Level1 config strings. Hiding an assignment at the front of it makes it easy to miss that bookMeta gets its value there.

The fix I prefer is to declare and initialise bookMeta in one statement right before the if, once the early returns have passed, and have the condition simply call bookMeta.getDisplayName(). I could have kept the declaration at the top and moved only the assignment out, but that leaves the variable existing, unassigned, across several guard clauses that never use it. Declaring it where it is first needed keeps its scope tight. It also keeps the order of evaluation the same, because getItemMeta on the cursor is still only reached after the null-cursor and not-leggings returns. The rest of the condition, including the redundant && ItemIsLeggings, and the nested lore check against ce3ItemLoreLevel1 through ce3ItemLoreLevel5 stay as they are. So do the cancel and the ce3AlreadyEnchanted message.

This belongs to a wider tidy-up of the listeners. In ce9, the empty-hand check compares getTypeId() to 0, and I'm rewriting it as getType() == Material.AIR, which says what it means without a magic number. Other handlers probably follow the same assign-in-condition pattern with their own bookMeta variables, and they still need a look so the style ends up consistent.

Since nothing is meant to change behaviourally, a test should pin down the existing ce3 outcomes for the cursor swap path. A matching level-1 book swapped onto leggings that already carry any ce3 lore level must be cancelled and send the configured already-enchanted message. A non-matching display name must fall through as it did before. Non-leggings and null-cursor cases must still return early without touching the item meta.